In the word editor's paragraph tab, the "more" list-style control swaps the tab's content for a single row of plain buttons with text labels. The outline choices reuse the same values as plain numbering, and there is no way to leave without picking something. Users should get the app's real numbering picker: a grid of bullet, numbering and outline styles, a "none" control, and a back control that restores the tab untouched. The current style should be marked, and picking a style should apply it as one undoable step and close the picker.

Right now `showLevelDialog` builds a horizontal `LinearLayout` on the fly. It takes a row of labels from `LEVEL_LABELS`, clamping the panel index into range, and adds one `Button` per label plus a leading "none" button. Each button carries its value as a tag: 0 for none, `i` for bullets, `100 + i` for both numbering and outline numbering. `markLevel` walks the children and sets each one selected when its tag equals `listLevel`. The outline row only has three labels, so its values are 101 to 103. Those are the same values the numbering row produces, so an outline style and a plain numbered style cannot be told apart.

The underlying need is to stop hand-building this row and host the numbering picker, `NumberingPickerView`, in its place. That picker works in the value scheme documented on `NumberSelectionListener`: 0 none, 1..9 bulleted, 101..109 numbered, 201..207 outline numbered. This scheme separates outline from numbering. I could keep the row and just move outline values to 201 and up, but that would still leave a text-only strip with no back path, duplicated from a view that already exists. So `levelList` becomes a `NumberingPickerView` built with the context and the panel, and the label table goes away.

The wiring is two listeners. Its `selectionListener` gets a `NumberSelectionListener` that does what each button's click did before: it calls `selectTab(selectedTab)` to bring the tab's content back, then passes the value to `callback.onValueChanged`. Its back listener only calls `selectTab(selectedTab)`, so backing out changes nothing in the document. `BackClickListener` needs to sit in the picker's own `dragtoolbox.ui.content` package, and the picker's file stops importing it from `unnamed`. The rest of `showLevelDialog` stays as it is: `hidePalette`, setting `listLevel`, and the loop over `tabViews` that puts the list in their place.

`markLevel` can no longer compare tags. The picker has two ways to mark a value, so I route on the value. When `listLevel > 200` it calls `setOutlineValue`; otherwise it calls `setSelectedValue`, which covers 0, bullets and numbering. A value of exactly 200 goes to `setSelectedValue`, which is fine because no style uses it. The null check on `levelList` stays, since `onBulletLevelChanged` can arrive before any picker has been shown.

One edge case: I no longer clamp `panel`, because the picker now receives it directly. I still need to look at how `NumberingPickerView` treats a panel outside 0..2 before relying on that. I also need to check that the ids the test uses (`picker_content`, `grid_row_2`, `none_button`) exist in the picker's layout.

The toolbox test should exercise the real picker. First it opens it with `button_bullet_more`, takes the bulleted grid as the first child of `picker_content`, clicks the first item in its `grid_row_2`, and expects the paragraph's list definition to read "bullet". It then expects `picker_content` to be gone, which confirms the tab content came back. Next it reopens the picker and taps `none_button`, expecting the paragraph's list to be cleared. A single undo must bring back "bullet" rather than "decimal", which shows that each pick from the picker is its own undo step.